In the resources list, undoing a sync through the row's "more" popup can hit a resource that was already deleted elsewhere while the list still shows it. The server refuses, and the user should then see "操作失败" with the synced count left alone. It must not act as if the undo succeeded.

The test already syncs r1004 and checks that the tab reads "同步到云课堂的(2)". What stays unchecked is the path where cancel-sync is refused. I want to open the swipe-more popup on the "数轴示意图" row. Then, before tapping pop_more_cancel_syn, I mark r1002 as deleted on the fake server by setting delFlag to "1". This acts out the stale-list case without reloading anything. The client should then show the failure toast, and the tab label should still read (2). If the app decremented or refreshed optimistically, the label would change. The client probably needs a look, to make sure it reads the server's refusal and does not treat every reply as success.

Since the record is shared server data, I reset delFlag to "0" inside a finally block, so a failed wait does not leave it changed for the later steps. Those steps move on to the collect tab and the shared list. The test should pin down both the toast text and the unchanged count.